Images loaded asynchronously from a path by AsyncSprite come up unflipped on y. Other loaded regions, such as atlas regions and picture files, now come flipped to show upright under the y-down world cameras. AsyncSprite should hand out its region the same way, so it draws upright like the others and is no longer the odd one out.

Today AsyncSprite loads the texture through the GameAssetManager, calling finishLoading if the texture is not yet loaded. It then calls setRegion with the plain Texture, so the region is not flipped. The engine is moving the y-flip from draw time to load time. SpriteEntity and FrameAnimationEntity stop flipping a copy of the region when they draw. DiskImage and JadeAsset.getRegion hand out a flipped region for a picture file instead. If AsyncSprite keeps the unflipped region, its picture will come out upside down once the draw-time flip is gone.

The fix is to wrap the texture with TextureUtil.flipped before setRegion, matching DiskImage. The other route would be to flip inside the entity's draw again, but that would fight the new rule. Anything that samples this sprite's pixels or reads getRegionY now sees a flipped region. That is why TextureUtil.getTop is there, and other callers of getRegionY probably still need a look. A test should check that the region is flipped on y after the asynchronous load completes, and that it covers the whole texture.